Frame type bytes are hard-coded as bare numbers across the app: the stick's input frame uses 6, keyboard frames use 0x09, and sensor-setting frames use 0x0B or 0x0D. Readers cannot see what each byte means, and keeping them consistent is error-prone. The frame type bytes should be named in one shared place.

StickActivity builds its input frame in two branches: one for the wifi DataServiceImpl and one for the bluetooth DataServiceImpl. Both start with '+', '+' and then put a literal (byte) 6 in data[2] as the frame type. Keyborad writes 0x09 the same way, with a comment saying it matches DataSender.DATA_TYPE_KEY. Setting passes 0x0B or 0x0D to DataSender.send, depending on the transport. Nothing ties these literals together, so a typo in one branch would go unnoticed.

I want named type bytes on DataSender, since that is where frames are already sent. For the stick this is DataSender.DATA_TYPE_INPUT, and both branches must use it so they stay in step. The bytes after data[2] (length and initial size) stay as they are. Only the type byte gets a name, not the whole header layout. I need to be sure the constant is a byte, so it assigns without a cast, and that its value is exactly 6. A test should check that both transports still put 6 in data[2].